Compose restart lambdas such as SubtitlesScreenContent's invoke cast their composer argument to the unclear type h0.s_2. That makes the code hard to read and inconsistent across screens. They should refer to the standard Compose runtime Composer type, so it is clear what is being passed.

Right now SubtitlesScreenContent.invoke has two branches, index 0 and the default. Each one casts composerArg to s_2, imported from h0, before calling SubtitlesScreen again with the captured uiState. The name s_2 says nothing about the type's role. The same cast appears in many sibling lambdas, among them TitledSection, ContentSwitcher, TextLambda, ToggleLambda and the equalizer lambdas. I want every one of them to read as androidx.compose.runtime.Composer. A local alias or a comment would leave the opaque name in place, so it makes more sense to swap the import and the declared type everywhere at once.

This is a type rename only. The changedArg handling stays as it is, with its getClass call, and so do the null check on uiState and the forwarded arguments. Other references to h0, such as h0.b.D in ToggleLambda, are a separate matter and I leave them alone. What needs a look is whether the composer value is passed into callees that still declare h0.s_2 parameters. If so, those signatures have to move too, or the code will not compile. A compile of all the touched modules plus a recomposition smoke test should confirm nothing changes at runtime.